The Vector2D component fields are being renamed from lowercase x and y to uppercase X and Y, and Misc2D no longer compiles because it still reads and writes the old names. The affected places are the Vector2D overloads of getLineCrossing, the segment-crossing check, and the overload that leads a target from positions and velocities. Misc2D should build against the renamed fields and behave exactly as it does today. The geometry helpers sit underneath aiming and collision code, so a break here blocks everything that depends on them.

Misc2D reads and writes Vector2D components directly through the lowercase fields. The Vector2D overload of getLineCrossing unpacks pos1, pos2, dir1 and dir2 into the scalar version. That version stores t (the parameter on line 1) in results.x and u (the parameter on line 2) in results.y. It divides by dir2y when dir2x is 0 and by dir2x otherwise.

The segment-crossing routine rejects any case where either parameter falls outside [0,1]. It saves t into a local before overwriting results with pos1 + t*dir1 using put, mulSelf and addSelf. The lead-target overload subtracts component-wise to get the relative offset and relative velocity, then calls simpleLeadTarget with 10 iterations. Since the fields are becoming X and Y, every one of these accesses stops compiling.

The fix is a mechanical rename of each .x/.y on a Vector2D to .X/.Y. I am not adding getters or wrapping the accesses in helper calls. The code already works on public fields and mutates results in place, and switching style would be a wider change than the rename needs. I have to keep t copied out before results.put(dir1), because that call clobbers results.X. The scalar parameters named pos1x, dir2y and so on are plain doubles, not fields, so they stay lowercase. Only member accesses on Vector2D objects change.

Other files that touch Vector2D fields need the same treatment, and I still need to search for remaining lowercase uses across the project. Tests should pin the behaviour to what it is now. For line crossing, that means the t/u values on a simple crossing, the dir2x == 0 branch, and a false return for parallel lines. For the segment check, it means the endpoint values 0 and 1 still count as a crossing and the returned point equals pos1 + t*dir1. For the lead-target overload, it means the result matches calling simpleLeadTarget directly with the relative offset and velocity.